The AudioBitrateConfig constructor ignores the maximum bitrates it is given and always stores 10000 for all four codecs. Callers cannot cap audio bitrate below that value. Each codec's maximum bitrate should be the one passed in, just as the minimums already are.

In the constructor that takes explicit values, the minimum fields (minBitrate1, minBitrate3, minBitrate4, minBitrate5) are assigned from their parameters. The matching max fields, though, are hardcoded to 10000, so any maximum a caller supplies is dropped silently. That looks like a leftover placeholder and not a deliberate clamp. The fix is to assign maxBitrate1, 3, 4 and 5 from their parameters so min and max are treated the same way. I am not adding a default or a clamp here. A fallback value belongs with whoever builds the config, probably the other constructor that takes RtcConfig.CodecBitrate objects.

That other constructor still needs a look. It probably delegates to this one, and I need to confirm it passes real codec maxima and not zeros that used to be hidden by the hardcoded 10000. Callers that relied on 10000 will now get what they pass. A test should build a config with four distinct max values and check that each field holds its own value, not 10000.